Booking in CarSpecialActivity has two bugs. In December, an appointment chosen for January gets the current year instead of next year. After a new start point is picked, the route check can fail to run, or run when it shouldn't, because it doesn't depend on whether a destination district is actually set.

The year-rollover branch compares c.get(Calendar.MONTH) with 12, but Calendar months are zero-based, so December is 11 and the branch never runs. Its body is wrong too: c.set(2, 2, 5) sets year 2, month March, day 5, which would wreck the date if it ever ran. What the code wants is "next year when we're in December and the appointment's month prefix isn't 12". So I compare against Calendar.DECEMBER and use c.add(Calendar.YEAR, 1), which formats with "yyyy年" correctly. The same broken block exists in CarSharingActivity, LinedetailActivity and CarBagActivity, and I'll fix them identically. A test should freeze the clock in December, pass an appointTime starting with "01", and expect next year. It should also check that "12…" keeps the current year.

For the start-point result, isLine() is gated on endNameTv's text being non-empty. The text view can hold something while endDistrict, the value the line lookup probably needs, is still null. Checking TextUtils.isEmpty(endDistrict) ties the gate to the actual data.